The main activity test still reaches into Picasso: it clears Picasso's singleton by reflection before each test and pumps the main looper in 200 ms steps because Picasso delivers decoded pictures in batches. The test should stop depending on Picasso's internals and timing. It should still check that the first two template pictures load and the third, which the server lacks, stays empty.

Today `reset` nulls `Picasso.singleton` through reflection, because the singleton outlives a test while its dispatcher thread's looper does not. The picture test polls with `TemplateServerProcess.waitFor`, and each poll advances the Robolectric main looper by 200 ms so Picasso hands over its batched results. Both workarounds exist only because of how Picasso behaves. If picture loading no longer goes through Picasso (probably, though I still need to check the app's loading code), they are dead coupling at best and a compile break if the dependency goes away. The cleaner fix is to delete both workarounds, not to keep a generic looper pump.

The wait then only checks that `images[0]` and `images[1]` have drawables. I need to confirm that whatever sets those drawables now does it without the test advancing the looper clock. Otherwise `waitFor` would spin until it gives up. `Field` is still needed for the `sActivityDelegates` reset. `Looper`, `Duration` and `shadowOf` may become unused in this file, so I should check them before tidying imports. The test should still show that positions 0 and 1 get pictures and that `images[2]` stays null because the server has no c3.